The data layer resolves its services through two different static accessors, ServiceLocator and ServiceProvider, so callers are inconsistent. ShopItemService still uses the older ServiceLocator for its coupon and price services. It should use ServiceProvider like the rest of the codebase, so there is one way to look up services.

ShopItemService imports de.zalrinia.amfa.data.ServiceLocator and fills two final fields from it at construction: couponService from getCouponService() and priceService from getPriceService(). Other services are being moved to ServiceProvider, for example TeamService and PlayerService. If ShopItemService keeps ServiceLocator, it blocks removing that class and keeps two lookup paths alive. I swap the import and the two field initializers to ServiceProvider's methods of the same name. I will confirm that ServiceProvider exposes getCouponService and getPriceService with these names and return types.

I keep the eager field initialization rather than making the lookups lazy. That limits the change to the accessor and avoids new ordering questions. Construction order still matters, though. If ServiceProvider builds ShopItemService before the coupon or price service is ready, the fields could end up null, so the provider's initialization probably needs a look. A test should build ShopItemService through ServiceProvider and assert that both fields are non-null and are the provider's instances.